The stars test checks that an empty search on the subscribe page runs nothing, but only through the search button. Pressing the keyboard's Done key on the same empty box should not search either. The test should cover that path, so a regression there is caught.

In StarsTest, the test clears the subscribe_search box and clicks subscribe_search_btn. It then checks that the singers group is still shown, with 陈星 visible. The point is that a search for every name would also list 林小雨. The button path is pinned, but the keyboard path is not. If the editor-action listener ever started treating Done as a search, or stopped checking for empty input, nothing would catch it.

I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on the same EditText, still empty, right after the click and before the existing settle and assertions. The same checks then cover both triggers, and no new test method is needed. That needs the EditorInfo import. This matches the SearchTest expectation that only search or enter triggers a search. What the test pins down is that Done leaves the singers group unchanged and starts no search.